The mail credential storage code casts the result of the keystore key lookup to SecretKey before handing it to Cipher.init, in both the encrypt and decrypt paths. Cipher.init already takes a general Key, so the casts and the SecretKey import add noise and nothing else. The class should read cleaner, with credential saving and reading working exactly as before.

Right now, when credentials are written, the code makes sure the AES key exists under ALIAS, builds an AES/GCM/NoPadding cipher, and calls cipher.init in ENCRYPT_MODE with keys.getKey(ALIAS, null) cast to SecretKey. The read path does the same through store().getKey(ALIAS, null), adding a GCMParameterSpec built from the stored "mail_iv" value. KeyStore.getKey returns a Key, and Cipher.init accepts a Key, so the casts do nothing for compilation. At runtime the cast would only fail with a ClassCastException if the entry were not a SecretKey, and the cipher should reject such a key during init anyway. So I can drop both casts and the javax.crypto.SecretKey import without any behaviour change.

I'm not adding any handling for a missing key. If getKey returns null, init fails as it does today, and that stays as it is. Nothing else in the file depends on the import, but the compile should confirm it. A test should check that saving and then reading back an email and a password containing newlines returns both values unchanged.